The getter that looks up a named child element on an AnyType fails to find elements that the matching setters store there. Those setters put elements in the null namespace, but the lookup only accepts references from the anyType's own package, so a set-then-get round trip finds nothing.

Right now the lookup walks the anyType's mixed/any feature map and takes an EReference entry with the requested name only when its containing class belongs to the same EPackage as the anyType's own eClass. Any other same-named reference is skipped and the search goes on. The setters above in this class store their elements in the null namespace. That means their features live in a package with no nsURI, which is probably a demand-created package and not the anyType's own. So the lookup skips exactly the elements it was meant to read back.

The fix I want is to also accept a reference whose containing package has a null nsURI, and still skip references from other packages that have a namespace. Dropping the package check entirely would let foreign namespaced elements with the same name shadow the right one, so I am not doing that. One edge case: getEPackage() might return null for a detached class, and the new nsURI check would then throw. I need to check whether that can happen here. A test should store a child with the setter, read it back by name, and confirm that a same-named element from some other namespaced package is still ignored.